Main activity code relies on bare literals that other classes must match by hand: request codes 101 and 20017, and the bundle key "SELECTED_IMAGES" that the makeup screen reads back. A typo or renumbering in one place silently breaks permission handling, purchase results or image hand-off. Each of these values should be defined once and shared, so every place that uses one stays in agreement with the others.

At present onRequestPermissionsResult switches on the literal 101, with 102 falling through to the same handling. onActivityResult compares against 20017, which is the purchase request code that MakeupPlusApp keeps as a private constant. goToMakeup puts the image path under "SELECTED_IMAGES", and MakeupFrag reads it with its own copy of that string. None of these are tied together, so nothing keeps them in step. I'll switch to PermissionsUtility.REQUEST_STORAGE for 101, which probably needs checking that it already holds 101 and is reachable from here. I'll make MakeupPlusApp.REQUEST_PURCHASE public rather than define a second 20017, which would just move the duplication. I'll add Constants.SELECTED_IMAGES and use it on both the putting and the reading side.

The 102 case stays a literal for now. Its comment about shared handling and checking only the first grant result still holds. Because this is a pure rename, behaviour must not change. Case labels need compile-time constants, so REQUEST_STORAGE has to be a static final int. MakeupFrag picks up the same key, and nearby literals like the 1000 image size and the Toast duration are worth tidying in the same pass. A test should check that the path put by goToMakeup is the one MakeupFrag reads back, and that a purchase result still reaches the purchase helper.